The class passed as the fourth argument to AdLoaderBuilderTask, when each dialog builds its native ad loader, has the opaque name `Ea`. Readers cannot tell what it does. It should have a descriptive name at every call site, and the native-ad dialogs should behave exactly as they do now.

In VoiceTranslator, the dialog_native branch builds a native ad loader. It reads the unit id, takes the AdClientApi from ClientRegistry.f.b, makes a fresh `Ea`, passes it to AdLoaderBuilderTask and casts the result of `d(this, false)` to NativeLoaderBuilder. Two call sites already name the local `adapterCreator` while typing it as `Ea`, so the object's role is understood and only the type name hides it. I am renaming the class itself so the name carries that meaning everywhere. Adding a comment or alias at each use would leave the opaque type in the imports.

This is a pure rename with no logic change. Every importer has to switch: VoiceTranslator, OfflineVoiceTranslator, ChatTranslator, OfflineChatTranslator, MainActivity (Kotlin), HistoryViewHolder and FavoriteViewHolder, plus the class declaration and probably other references. I still need to search the project for any remaining `Ea` references. A compile of both Java and Kotlin sources is the main check, and the native-ad dialog should still load an ad as it does now.